When a user answers a bio question, the answer never reaches their character. The user mutator drops that kind of event without a trace, so answers never show up in the saved bio. Activating the voice chip also writes its one-month subscription onto the preferences directly. It should instead turn on the voice ability and carry the subscription inside it. Bio answers should land in the character's bio, in arrival order with other events in the same window. Voice chip activation should enable the voice ability with a subscription running one month from now.

Today `handle` buffers the incoming queue into 1500 ms windows and moves each list onto a single-thread scheduler. There `multiplex` folds the events into one `UserMutationBatch`, starting from the current user. Each event type has its own handler, and anything unmatched falls to `else` and leaves the batch unchanged. A bio answer is one of those unmatched types, so it is quietly discarded: no error, no log, nothing committed. Voice chip activation sets `preferences.subscription` to an active `Subscription` whose expiry comes from `Clock.now()` through a pair of short calls with unclear names. Judging by the value passed, that is probably now plus one month, turned into a date.

The voice fix follows the preferences model, which probably now holds a `VoiceAbility` made of an enabled flag plus a `Subscription`. I need to confirm that against the preferences type before relying on it. Activation should set `voiceAbility` to enabled, wrapping an active subscription that expires one month ahead. I'll spell the date out as `plusMonths(1).toDate()` so the intent is readable. The copy still happens before `addEvent`, so the recorded event sees the user with the new ability. While I'm here, I'll also spell out the Rx calls by their real names: `buffer`, `observeOn`, `subscribe`, `Schedulers.from` and `blockingGet`. That way the buffering and threading behaviour reads the same as it is described in the comments.

For bio answers I'll add a branch for `BioAnswerEvent` that works from the accumulated batch's user, not a freshly read user. The fold relies on each handler seeing the batch built so far. So two answers in one window, or an answer after a character mutation, should build on each other instead of clobbering. The answer goes into the character's bio through `CharacterBio.add(parent, item)`. Then the user is rebuilt via `copy` on user and character, and the event is appended with `addEvent`.

The subtle part is aliasing. `add` probably mutates the bio's lists in place. If I called it on the existing bio, I would also change the user the batch started from, which may be the cached user held elsewhere. So I'll build a new `CharacterBio` from `toMutableList()` copies of opinions, ownership and property, and add to that. A plain `copy` of the data class would share the same list instances, so it isn't enough. I'll leave a comment explaining why the lists are copied.

A few things depend on other code. `BioAnswerEvent` needs `parent` and `item`. `CharacterBio.add` must return the updated bio. The leveling helper is now called as an extension, `PureLeveling.mutateExp(userEvent).using(it)`, so `using` must be declared that way. `blockingUser` is expected to be available as a property. An empty window still returns early, so bio handling adds no reads for it.

Tests should fold two bio answers in one window and check that both appear in the resulting bio in order. They should also check that the starting user's bio lists are unchanged and that both events are recorded on the batch. For the voice chip, a test should check that `voiceAbility` is enabled with an active subscription dated one month after the clock's now. Finally, an unhandled event type should still leave the batch as it was.